The loading dialog class in the base package is called ProgressDialog2. The name tells a reader nothing about what sets it apart, and it makes the class look like a leftover second copy. Give it a name that describes it: the animated loading dialog. Every activity and test that uses it should refer to it by that name, and the app should behave exactly as it does now.

This is a naming problem, not a behaviour problem. This activity keeps a progressHelper field of type ProgressDialog2. It builds the field in onCreate through the static create(context). In onDestroy it calls the static dismissProgress(this) so no dialog outlives the activity. The same pattern shows up in FastInvestmentBuyActivity, RapidinvestmentdetailsActivity, ScatterZhuanRangActivity and RegisterSuccessActivity. The last one refers to the type by its fully qualified name instead of an import. I could leave the class alone and add a better-named subclass or alias, but then two names would exist for the same dialog, which is worse than one bad name. I'll rename the class outright to AnimatedProgressDialog and change every reference to match. In this file that means the import, the field type, the create call and the dismissProgress call.

The static API has to keep its shape: create, dismissProgress and isProgressShowing. Only the owning type changes. The fully qualified references need a separate search, because an import search won't find them. Other callers probably exist beyond the ones I know of, so I'll let the compiler catch any I miss. The Robolectric tests also depend on the name. LoginTest and AutoBidTest check instanceof against the dialog type, and FastInvestTest and CommWebPageTest call isProgressShowing. Those tests should pass unchanged apart from the type name, which confirms that dialog behaviour did not change.